The image loader stops serving pictures after certain failures. Once it hits a picture the server does not have, or a view that does not sit directly in an activity, later requests can go unanswered for the rest of the session. A download that breaks off partway is still written to the cache folder and may come back as a broken or empty picture on later runs. Failures like these should affect only the one request: the loader keeps serving the next pictures, and a cut-off download is neither shown nor kept.

The loader runs as a single background thread in ImageCache. It waits on the request stack, pops a request, downloads it into a file in the cache folder, decodes that file and hands the bitmap back to the view. Nothing in the loop body catches exceptions. Any runtime failure inside one iteration therefore ends the thread for good, and every later display call only queues work that never runs. I suspect the view-outside-an-activity case is one such failure, probably from treating the view's context as an Activity. I will wrap each iteration in a try/catch that logs and carries on, rather than hunting each throw site, so that no single request can stop the loop.

There are a few races as well. The loader checks the stack size outside the lock and then pops inside it, so a request removed in between makes pop throw on an empty stack. I will check the size again inside the synchronized block and skip the iteration if it is empty. removeRequestsFor walks and removes from the same stack with no lock, so it needs to hold the stack's monitor too. The bitmaps map is reached from both the loader and the callers, so I will wrap it in Collections.synchronizedMap and declare it as a Map.

The partial download comes from StreamUtils.copyStream, which silently swallows every exception. A connection that drops halfway leaves a truncated file that is then decoded and kept. I will make copyStream declare and throw IOException. In loadBitmap, the existing catch(Exception) then sees the failure and deletes the cache file. Callers of copyStream elsewhere will need a look, since they now have to handle IOException. While I am here, the input stream from the URL is never closed, and decodeFile opens two FileInputStreams that are never closed. I will close the download streams in a finally block and close both decode streams. decodeFile's catch widens from FileNotFoundException to IOException so that a failing close does not escape. Because the cache folder may not exist yet when the first picture is fetched, I will create it before opening the output file.

Edge cases: a 404 should fail only that request and leave no file behind. A decode of a truncated PNG might still return something, so deleting the file on the copy failure matters more than relying on the decoder. OutOfMemoryError stays handled as it is.

Tests should pin down two things. First, after a missing picture and then a view built on a ContextThemeWrapper, a third request still gets its background set. Second, a download cut at half its length leaves the view without a background and leaves no file for it in cacheDir, while a whole picture requested afterwards still loads.